On the dubbing screen there are two timing problems with taps on the sentence rows. First, if a recording is stopped right after it starts, the delayed start still fires later and begins recording even though the user cancelled it. Second, after pausing the original-audio playback on one row, tapping the play control on a different row resumes the paused audio instead of playing that row. A stop should fully cancel a pending start, and resume should only apply to the row that was actually paused.

Right now, starting a dubbing plays the start sound and then posts an anonymous Runnable to a fresh main-looper Handler, which calls activity.verifyAudioPermissions() 270 ms later. When the user taps again while isDubbing is true, the stop branch clears isDubbing, stops aiengine and cancels the timer. Nothing holds a reference to that posted Runnable, so nothing cancels it. A stop inside the 270 ms window still lets verifyAudioPermissions run afterwards, and the recording probably starts with nothing tracking it.

To fix that, I'll keep one Handler and one Runnable as fields on the listener. The start path posts that Runnable, and the stop branch calls removeCallbacks on it before stopping the engine. I could check isDubbing inside the Runnable instead, but a fast stop-then-start would then let the stale callback fire on top of the new one. Removing the callback keeps exactly one pending start at a time. Because the fields hold the activity, anything posted on this handler could outlive the screen, so cancelling on destroy may also need a look.

For playback, the branch that pauses sets activity.isPause = true, and the else-if branch resumes mediaPlayer whenever isPause is set, whatever row was tapped. I'll store the paused row position in a new field and resume only when isPause is true and the tapped position matches it. Otherwise the tap falls through to the normal play path. A test should check two things: stopping before 270 ms means verifyAudioPermissions is never called, and pausing row A then tapping row B does not resume A's audio.